The UI state collectors still depend on the project's own annotations.core IllegalBranchException and Unit rather than the standard Kotlin runtime types. We want them on the Kotlin runtime classes, so that unmatched-branch failures and flow results are the types the rest of the code expects.

Today UiStateCollector imports IllegalBranchException and Unit from annotations.core. When a status ordinal is not 1, 2 or 3, it throws new IllegalBranchException(0). It does the same when a state fails to equal DetailsOption.tokenSuspended in the full-screen branch. The same pattern shows up across other collectors and coroutines, several of which also pull SuspendLambda, CoroutineSingletons and Function2 from local packages. The fix is to move the whole set onto kotlin.NoWhenBranchMatchedException and kotlin.Unit. Keeping a wrapper or alias around would leave two exception types for the same failure.

In this file I only swap the two imports and the two throw sites. Kotlin's exception takes no argument here, so I drop the 0. The branch logic and the link-hiding behaviour stay as they are. If anything catches IllegalBranchException, it probably needs a look. A test should check that an unknown status or unmatched state throws NoWhenBranchMatchedException, and that a handled emission still returns Unit.INSTANCE.